Across the SDK, identifiers are misspelled, for example a local roLevel, rigsterServer, getTimeString2, KEY_LOACTION_CITY, readMeteData, runable and ADJUST_RECHARAGE_*. This makes the code harder to read and search. I want these names corrected throughout, with no change in behaviour.

In Params.setGameInfo the role level is held in a local called roLevel. It is copied from entry.roleLevel and written under the "rl" key. Several of the other locals match their GameInfo field names, so this one reads like a typo. It is one piece of a wider spelling cleanup that also touches GameRequestApi, TimeUtils, FileUtils, DataStorage, LocalDataLoader, RalleRo and AdjustMgr. Renaming the local to roleLevel affects only the method body. The key "rl" and the null default stay the same, so the request parameters do not change.

The other renames matter more. GameRequestApi.rigsterServer, TimeUtils.getTimeString/getTimeString2 and initBillingClient are called from elsewhere, so every caller has to move with them. RalleRo's public rigsterServer keeps its old name, probably because games call it directly. The constant values stay the same, such as "location_city_" and the Adjust tokens, so stored preferences and the tracked events stay compatible. A regression test should check that setGameInfo still puts the role level under "rl".